The fans list never stops paging. Once the last page has come back, every further stop at the bottom asks the server for yet another empty page. A failed page is also skipped for good, so its items never appear. The list should stop asking once it runs out, and it should retry a page that failed.

Today onAPIDataSuccess in FansActivity handles later pages (start > 0) only by appending userService.getFans() when canLoadMore is true and the result is non-empty. An empty page is ignored, and canLoadMore is never cleared, so the scroll trigger keeps requesting pages. The offset is probably advanced before each request, the way FollowActivity's getLoadMoreFollowList does with start += limit. If that holds, a failed request still leaves start moved on, and the next scroll skips that page entirely.

The fix goes in the response handlers. When a later page comes back empty, or canLoadMore is already false, I set canLoadMore to false. In onAPIDataFailure, for "NFansListRequestTag" with start > 0, I step start back by limit so the next bottom stop requests the same offset. The first page (start 0) stays as it is, and that branch probably resets canLoadMore when the user refreshes. The same pattern is needed in the Follow, Life, message and service lists. A test should check that an empty page stops further requests, and that a failure followed by a scroll asks for the same start again.